The settings activity's method signatures use unclear type names, `a_2` for the view binding and `r1_2` for the view model factory. Readers cannot tell what these types are, so overrides are hard to follow and to check against their base class. The activity, and its sibling activities, should show the real, recognizable binding and factory types. Behaviour should not change.

Today `SettingActivity` overrides `bindContent` and `configureWindow` with a parameter typed `p2.a_2`. Each override casts that parameter to `ContainerBinding` before passing it to `k_2.r`. `getDefaultViewModelProviderFactory` is declared to return `androidx.lifecycle.r1_2`. Nothing says these are a view binding and a `ViewModelProvider.Factory`, so the signatures read as noise. I'm renaming the binding type in `p2` to `ViewBinding`, an interface exposing `getRoot()`. I'm also pointing the factory return type at `ViewModelProvider.Factory`. The method bodies stay as they are: the `ContainerBinding` casts, the `replaceFragment` call into `R.id.settings`, and the `h.a_2.B` delegation all remain.

Because `BaseActivity` probably declares these hooks abstractly, its signatures have to move in step. So do the other activities whose overrides use these types: `PrivacyPolicy`, `PasscodeRecoveryActivity`, `LockRecoveryActivity`, `DiaryLockActivity` and `LockActivityBase`. If any one is missed, the override no longer matches and the build fails. I'm keeping it a plain type rename rather than introducing generics on `BaseActivity`, which would ripple much further. The check is simply that everything compiles and that the settings screen still opens with its preferences fragment.